The song editing code is hard to follow because its local variables have names that say nothing. In the method that saves ID3 data for the selected songs, and in the one that saves a single song's information, the selection is held in "tmp", the playlist panel and table in "pPanel" and "pp", and an "artist already exists" flag in "helper". The album and genre lookups use "alList" and "agList". Please give these descriptive names, and fix similar names in nearby services and DAOs. Behaviour must not change; the goal is code that is safe to read and maintain.

The save method in SongInformationPanel gets the playlist panel bean, takes its table, and checks whether a row is selected. It then pulls the selected songs into a list named tmp. It uses that list about a dozen times: to save the single song through songInfo when one song is selected, to attach the resolved artist and album, to copy codec, comment, publisher, title, track, url and year, and at the end to write tags and save metadata for each song. A boolean named helper records whether the entered artist name matched a stored artist. Later it decides whether a new artist and album are created. None of these names tells a reader what the value means. That matters most for helper, because it is tested in two places far apart as "helper != true".

songInfo has the same problem. There tmp is a single Song, the first selected one, from which the id and read-only length are copied. pPanel and pp appear again. The album lookup result is alList in two separate blocks, and the genre lookup result is agList. These names are abbreviations, and nothing in the method explains them.

I am going to rename only. tmp becomes selectedSongs in the save method and selectedSong in songInfo, so the singular and plural forms show which is a list. pPanel and pp become playlistPanel and playlistTable. helper becomes artistExists. alList and agList become albums and genres. I am deliberately leaving the "!= true" comparisons, the stray log lines, the control flow and the order of DAO and ID3 writes as they are. Tidying any of those would change behaviour or at least the risk profile, and it would mix a semantic change into a change that should be easy to review. A rename that touches nothing else can be checked by reading, with the compiler as backstop.

The main hazard is a new name colliding with something already in scope. I need to confirm that neither method already has a local or field named playlistPanel, playlistTable, selectedSongs, albums or genres. A field with one of those names could be silently shadowed by the new local, which compiles but changes what later unqualified references resolve to. The two albums variables in songInfo live in separate try blocks, so they do not clash with each other. Every use of tmp inside the for loops and in album.setSongs has to move together, or the code will not compile. That is the safeguard I want.

The same cleanup belongs in the neighbouring classes. In SongDao.getSongs, ufArtist becomes unfilledArtist. In SongInformationService, the field song1, which holds values common to all selected songs, becomes sharedSong; its comment that mentions song1 must follow. In PlaylistService, songa becomes song in both copy loops; I should check that no field or parameter named song is shadowed there. PlayerService.opened gets stream and properties instead of arg0 and arg1. IConfigService.reloadDbFromFs gets a lower-case statusComponent parameter. Implementations of that interface probably need a look so their parameter names match.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests around song editing, the playlist reorder logic and the song DAO still pass unchanged. If I add anything, it would be a test that saving two selected songs still writes the same artist, album and field values to both. That test pins down that the loops over selectedSongs cover the whole selection, just as the loops over tmp did.